The video compress result screen no longer builds. It imports `delayTouch` from an old package location and calls `PopupHelper.instance.openFile`, and neither matches the current helper APIs. The screen needs to compile against the shared helpers so that tapping either cover again opens the original or compressed video.

This activity still imports `delayTouch` from a bare `delay` package. Its two cover taps go through `PopupHelper.instance.openFile`, wrapped in `viewModel.compressResult?.let`. The sibling screens are being moved to the single `app.view.delay.delayTouch` extension, and `PopupHelper` is used directly as an object there, for example `PopupHelper.openFile` in the video compress list. An `instance` accessor probably no longer exists, so this file stops compiling. The fix is to point the import at `app.view.delay.delayTouch` and drop `.instance` from both calls. An alternative would be to reintroduce an `instance` shim on `PopupHelper`, but that would keep two styles alive.

Behaviour otherwise stays as it is. The null-safe read of `compressResult` at tap time still makes the taps a no-op when the extra was absent. A test only needs to confirm that tapping each cover opens the original or the compressed path.